When a user taps a push notification after signing out, or in a fresh process with no stored access token, the app opens the overview screen as if they were signed in. The overview should instead send them to the sign-in screen and close itself.

Today OverviewActivity's onCreate sets up the bottom navigation and the network-change receiver, then goes straight to UserManager.getUserStatus. Nothing checks whether anyone is signed in. A notification's content intent can launch OverviewActivity directly, even when API holds no access token, as in a new process where the secure web service was never built. The status request then runs without credentials, and the user is left on a screen that cannot work. I will check API.getAccessToken() right after the receiver is created. If it is null, I start LoginActivity, finish, and return before any user-status call. Doing this inside the activity covers every way of reaching it, not only the push path. Changing how the notification builds its intent would cover just that one entry.

It still needs a look whether onDestroy touches state that is set up later in onCreate, since finish() can still lead to that call. The test should post a message with API.secureWebService set to null, launch the notification's saved intent into OverviewActivity, and assert that the activity is finishing and that the next started activity is LoginActivity.